The page session exposes no stable way to identify an individual page. This makes it awkward for the UI, such as lists, reordering and deletion, to refer to a page across recompositions. The "is the session full" check is also a function call and reads unlike the other state. Pages need a stable identifier, and fullness should read as a plain property.

Today PageSession.Page is a data class holding only a file and a rotation. Nothing in it is meant to serve as a key. Equality covers rotation as well, so a page's identity would shift as soon as it is rotated. Each page's file comes from newFile() or is handed in through addExisting, and within a session it is probably unique. That makes the file path a natural id. I'll add `id` as a computed getter on Page rather than a stored constructor field. That keeps the copy semantics intact, so a rotated copy keeps the same id, and callers can't pass a mismatched value.

isFull() is a side-effect-free check: pages.size >= MAX_PAGES. It fits better as a read-only property, `isFull`. addFromUri and addExisting need updating, and any callers elsewhere, probably the UI that disables adding, still need a look. A test should check that rotating a page keeps its id, that two added pages get distinct ids, and that isFull becomes true exactly at MAX_PAGES, after which adding is refused.